The walkthrough holder exposes its accessors under names with a stray "2" suffix: getStepPojo2, getMetaPojo2 and the private initSteps2. The suffix carries no meaning, since no unsuffixed version exists beside them. It makes the API look provisional and confuses readers of the decider code. The accessors should carry plain names, and every caller should keep working with behaviour unchanged.

Today WalkthroughDecider reaches into the promotion through getMetaPojo2 and getStepPojo2. It uses getMetaPojo2 to fetch the handler whose CTA fires when decide() passes seven retries. It uses getStepPojo2 to build the JsonViewLocator and to read the web element description script, and getMetaPojo2 to set the highlight target on the meta. In WalkthroughHolder these are thin index lookups into the steps list. They log and return null on an out-of-range index. The "2" adds nothing, so I am renaming them to getStepPojo and getMetaPojo, and initSteps2 to initSteps. I considered keeping deprecated forwarding aliases. But initSteps is private, and the public getters' callers probably all sit within the SDK. A clean rename therefore seems better than carrying two names for the same thing. I still need to search the project for any remaining callers, including anything reflective or serialized by method name.

This is purely a rename, so semantics must not move. The null-on-bad-index behaviour stays, and so does the retry threshold of more than 7. The existing risk of calling getCtaPojo on a null handler also stays; this rename neither fixes it nor makes it worse. The compiler will catch any missed call site. I also have to make sure no other method in the holder already uses the unsuffixed names with the same signature. A test should pin down that getStepPojo and getMetaPojo return the parsed step and meta for a valid index and null for an out-of-range one.